Calling getServerHttpUrl with an empty path crashes with a StringIndexOutOfBoundsException. An empty path should give back the current server's root URL. Then callers that pass an empty or missing relative path get a usable address and the app does not crash.

Right now getServerHttpUrl(String) reads strProgUrl.charAt(0) to check for a leading slash. For an empty string that read is out of bounds and throws StringIndexOutOfBoundsException. When there is a leading slash, it returns getServerHttpUrl() plus the path. Otherwise the other branch runs, which by the comment also ends up with server URL plus "/a". Changing the check to strProgUrl.startsWith("/") gives the same answer for every non-empty input. For "" it returns false rather than throwing, so the empty string now goes to the else branch. I still need to look at that branch to make sure it really gives the server root for "" and does not add anything odd.

Null still throws NullPointerException, and I keep that as it is and update the comment to say so. Tests should cover "/a" and "a" both giving server URL + "/a", "" giving the root, and null throwing NullPointerException.